The bank receipt download handlers still return the task-package response type from doBiz, while the receipt framework now expects the response type in the frontProxy package. The ZZB (zzb.dc) download implementation needs to return the frontProxy receipt response, as the other banks' download implementations do, so it compiles against the shared handler contract and reports its downloaded detail list the same way.

Right now the ZZB BankReceiptDownloadImpl extends AbstractBankReceiptHandleImpl and implements IBankReceiptHandle. Its doBiz(BankReceiptHandleRequest) declares BankReceiptHandleResponseEB, imported from the bank.task package. It builds a list of DownloadListDetail entries and finishes with BankReceiptHandleResponseEB.success(result). The other bank download handlers (ABC, the Jiangsu bank one and several more) are moving to BankReceiptResponseEB from bank.frontProxy. This probably means the shared handler contract now uses that type too, so this class should follow them and not stay on its own.

This is the same substitution every other handler gets. I swap the import, the declared return type of doBiz, and the success factory call. The request type, init(request), the taskId and accNo handling, and the download method's signature all stay as they are. I assume BankReceiptResponseEB offers a success(List) factory with the same meaning, because the sibling handlers call it that way. I still need to check for callers that cast or inspect the old type, and any banks not yet converted. A test should check that doBiz returns a successful BankReceiptResponseEB carrying the same detail list as before.